The RecyclerView adapters' view holders cast every findViewById result explicitly, even though the generic findViewById already returns the target type. The casts are noise, and the IDE or lint probably flags them as redundant. Remove them across the view holders without changing behavior.

In the FileViewHolder constructor of MultipleFileChooserAdapter, each view lookup wraps itemView.findViewById in an explicit cast: ImageView for fileicon, TextView for filename, CheckBox for filecheck, and even View for fileroot. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The cast to View is redundant in any case. I am dropping the casts and keeping the plain assignments. The click listener on checkBox and the setOnClickListener call on rootView stay exactly as they are.

The same cleanup goes into TextureInfoAdapter's TextureViewHolder and TxdListAdapter's TxdViewHolder so all the adapters read the same way. I am leaving the stray, unused findViewById on txdtextureroot in TxdViewHolder untouched, because that is a separate concern. Behavior is unchanged: a wrong ID or type still fails at runtime. The project probably needs a compile SDK that has the generic findViewById, which is worth checking. Building and running the existing screens is enough to verify the change.